An output type can be music, ringtone, notification and alarm at the same time. The output type panel only highlights the first of these, in that order, so a file set for both ringtone and alarm appears to be ringtone only. Every type that is set should show as selected.

Right now syncSelection clears all four buttons and then runs an if/else-if chain over isMusic, isRingtone, isNotification and isAlarm. Only the first true check gets its button selected, even though outputType can report more than one type as true. That chain is why a combined selection looks like a single one. The doc comment describes this "at most one" behaviour outright, so it needs rewriting too.

I'll turn the chain into four separate if checks, one per type, and keep the step that clears all four buttons first. That way each button reflects only its own flag, and no ordering is implied. The panel still has to be inflated before this runs. A test should set several types on the output type, call the sync, and check that exactly those buttons are selected. It should also check that an empty output type leaves every button unselected.